When an explain task runs against a workload that another task is already explaining, the second task cannot take the workload, but on its way out it still changes the workload's status. That ends the other task's EXPLAINING state while that task is still running. A task that could not take the workload should record ABEND for itself and leave the workload alone. A run that abends should not leave its workload marked as explained.

Today the finally block in Explain always calls unlockWorkload, whatever lockWorkload returned. Inside unlockWorkload, anything not cancelled gets the EXPLAINED update. So a task that found the workload busy still overwrites the status that belongs to the other task, and a run that abended partway marks its workload explained instead of rolling it back to CAPTURED. I will keep a `locked` field. lockWorkload sets it right after the first EXPLAINING update runs, so a failure on the second statement still counts as holding the workload and gets cleaned up. The finally block calls unlockWorkload only when `locked` is set. I prefer this to checking the workload's current status on exit, because that check cannot tell our own EXPLAINING apart from another task's. I will also send an ABEND status down the CAPTURED branch, the same way cancellation goes.

There is a second problem in the same block. A SQLException from any cleanup step skips closing the executor and the final commit. I will nest an inner try/finally so the executor is still closed, the work committed and autocommit restored even when a status step fails.

The test should start with the workload already at EXPLAINING (8) and run a second explain task against it. It should then check that the workload stays at 8 and that the task's status is "A".